The shared utility layer and several view-model and activity APIs have been reworked, and the dedicated deck/viewer fragment no longer builds against them. Observing helpers now hang off the LiveData, the drawable helper works off a Context receiver, some accessors changed between property and getter form, some named parameters were renamed, and findViewById results are now nullable. Update this fragment so it compiles against the new APIs with exactly the same runtime behaviour: deck paging, selection borders, pause-on-non-video, sharing and the post-capshot flow should all work as they do today.

Right now the fragment calls the old free-function helpers everywhere. Every LiveData subscription goes through observeFinal(liveData, owner, observer). Each deck-item border is set with getDrawableCompat(context!!, id) or getDrawableCompat(this, id) inside a context?.run block. It calls dedicatedViewModel.isPlaying() as a function, reads contentType.mimeType and MainActivity's lastSavedIntent as properties, and passes named arguments direction, bufferSize and lifecycleOwner. Those signatures have moved. observeFinal is now an extension on the LiveData, getDrawableCompat is an extension on Context, and loadDeck, resetTo and the deck-item builder take addLocation, unscrolledCount and glideWith. isPlaying became a property, while mime type and last saved intent became getter calls. The sibling fragments are being moved to the same shapes, so this one has to follow or the module will not build.

Most call sites are mechanical. For the observers I want the receiver form, dedicatedViewModel.deck.observeFinal(this, ...). The owner and the lambda or trailing-lambda style stay as they are. I keep the existing null checks inside the observers, such as deck != null and capshot != null. The LiveData types may now be declared non-null in places, but removing the checks is a separate cleanup and I don't want to change behaviour here. For the named arguments I rename only the label. AddLocation.After, the value 5 and this as the Glide owner all stay as they are.

The drawable calls need a little more care. Inside context?.run the receiver already is the Context, so the extension call resolves against it and I simply drop the explicit argument. In updateDeckItemUISelected the old code passed context!! even though it sat inside context?.run. Using the run receiver is strictly no worse and avoids a second read of the fragment's context. In the two later blocks that passed this explicitly, I should check that this inside run refers to the Context and not the apply target. It does, because run is the inner scope, so the extension binds correctly.

findViewById now returns a nullable type, so assigning .background straight onto the result no longer compiles. In updateDeckItemUISelected I add a non-null assertion on the R.id.container lookup. I could switch to ?. as the later blocks already do, but that would silently skip a missing container where today it would crash. Keeping !! preserves the current failure mode. The later blocks already use ?. and need nothing.

I keep the paging guard unchanged: deck not null, position at or past lastIndex, and position at least 49. The currentCapshot observer still pauses the player only when the new item is non-null, not a video, and isPlaying is true. The share path still hands the content type's mime string to SendOutsideAppUtils.shareFile. handlePostCapshotResponse still bails out early when a saved intent is handled.

Verification is mostly that the module compiles. Beyond that, a quick run through the screen should confirm a few things. Scrolling to the end of a deck of 50 or more loads more after. The selected item gets the soft selected border and the others get grey. Switching to an image pauses a playing video. External share still produces the right mime type. If there are UI tests around the deck selection, they should keep passing unchanged.